The order details activity overrides a content-view hook named createContentView. The base activities now use getCustomContentView for this hook, so the activity no longer lines up with that contract. It should override the same hook as the other activities so its custom layout keeps being supplied.

At present FutureOrderDetailsActivity overrides createContentView(). That method inflates futures_activity_order_details with no parent and checks each required view in turn. The trade-analysis base activity now overrides getCustomContentView() as a function where it used to override the customContentView2 property. That suggests the shared base hook has settled on the getCustomContentView name. If the base class has dropped createContentView, this override stops compiling, or it is never called and the layout never gets installed. I'm renaming the override rather than adding a bridge method, so there is only one entry point. The body stays as it is. The comment before the rv_order_details lookup names the method, so it needs the new name too.

I still need to check that the base class declares getCustomContentView() as a nullable View function and that no other caller refers to createContentView. A test should confirm that the activity's content view comes from this override and that the RecyclerView found after it returns is not null.